The phone verification screen has fallen out of step with the code around it. The verification fragments now report events through renamed listener callbacks. The phone-directory lookup used to pre-fill a number from the user's location has given way to the shared country catalog. Sibling screens such as the document verification activity have already been brought in line. As a result this activity no longer fits the current APIs. It should build again and behave exactly as before: same steps, same Back handling, same number pre-fill when no phone was detected.

The activity drives a step-by-step flow. showStep reuses the fragment held for a step and records the step afterward. A private helper, getCurrentFragment, looks up the fragment for the current step, and onKeyDown uses it to give that fragment the key event first. If no phone was detected, the profile's current location goes through env.getPhoneDirectory().findByLocation, and the result goes into verifyData.applyPhoneFrom. Two anonymous listeners handle the phone-entry and code-entry fragments. Their overrides include onContinue, onDevOption, onContextMenuItem, onResendCode and onSmsInstead.

The listener interfaces those overrides implement have been renamed. The phone-entry side now expects onPhoneConfirmed, onHaveSmsCode and onDebugResult. The code-entry side expects onCodeSubmitted, onContextAction and onResend. Because the methods carry @Override, the class stops compiling until they match. The location lookup also has to move to CatalogsService.getService(CountryService.class).getJson(...), since the other screens already use the catalog service. To stay consistent with ActivityVerifyDocument, I am renaming the private helper to getStepFragment. Its doc comment in showStep mentions the helper by name, so I will update that too.

I am keeping each callback body exactly as it is and changing only the method names. I must not shuffle logic to match what the new names seem to suggest. The new names do not line up obviously with the old ones. onResendCode becomes onCodeSubmitted, and onSmsInstead becomes onResend. I will pair them by the interface declarations, not by guessing from the words. Moving code between bodies would quietly change which action starts progress and which request goes out. The onDebugResult and onContextAction overrides both still call sendCode(verify, type), as before. onPhoneConfirmed still checks the session state and shows the limit dialog for numbers the state does not allow.

For the catalog lookup, I need to check that getJson returns a type that applyPhoneFrom accepts. If the catalog has no entry for the location, the result is probably null, so I must see how applyPhoneFrom handles null. A location missing from the catalog should leave the number empty, not crash. The detected branch stays as it is. I also need to confirm that the catalog service is ready when this code runs. That probably means checking whether getJson works synchronously from cache or expects the data to be loaded already.

A test should cover the undetected-phone path. For a known location, the pre-filled number should match the country catalog entry. An unknown location should not throw. Each renamed callback should trigger the same visible behaviour as before: progress shown, the code sent with the given type, the limit dialog shown for disallowed numbers. Back on an unhandled fragment should still ask for confirmation and not finish the activity. Other implementers of these listener interfaces across the project will need the same renames, and that still needs a sweep.